Several community pages use generic lifecycle names like onFirstShow, buildPageView and createTitleBar for methods that do unrelated work. Comments that mention those names no longer match the methods they describe. Code and comments should read truthfully, so maintainers can trust them when changing call order.

In this file the code is already right, but two comments point at the wrong method. The pull-to-refresh listener's onRefresh calls refreshData(), yet its comment says the reload goes through onFirstShow(). In onDataLoaded, the comment says the footer was added by createTitleBar, but what adds it is probably showFooter. The footerShown flag it checks is likely set there, though I still need to confirm that. Across the pages the generic names were reused for unrelated jobs, and these comments are leftovers from that.

The fix is to make the comments name the real callers. The behaviour should not change, and I won't rename anything in this file, since the calls are already correct. The same cleanup happens in the sibling pages, including ScreenshotPage's refresh comment and the method renames in ImagePreviewPage, EditUserProfilePage and RegisterPage. No test is needed beyond confirming that the project still compiles and that no stale references to the old names remain.